The menu and transaction-history code still carries names from some unrelated sample. The list of menu tiles is called flowerList, the result lists are movieList, the tapped item is moviemagic, and the page-loading method is login(). These names mislead anyone who reads or maintains the screens. They should describe what they actually hold or do. Behaviour must not change.

In Menu, the tiles "Pay Bills", "Account History", "Transfer Money" and so on are collected in a List<MenuData> named flowerList and handed to MenuAdapter. Inside the adapter that list is stored as mFlowerList and read in onBindViewHolder, in the tap handler and in getItemCount. Nothing about flowers applies here. I'll rename it to menuList in Menu, and to menuList and mMenuList in the adapter's constructor and field. The adapter keeps the caller's list as it is rather than copying it, and that stays true. The title matching against fixed strings is also untouched.

The same kind of naming appears in TransactionStatus2 and Settlement. There, movieList holds Results, the static moviemagic holds the tapped entry, and login() actually fetches a page of records. These become resultList, selected and loadPage(). Every call site and the comment that mentions login() have to follow. moviemagic is public static, and a comment says StatusAdapter sets it, so StatusAdapter and probably the details screen need their references updated too. I'll search the whole project for each old name. No test logic changes; the check is simply that the build compiles and the menu still opens the same screens.